The download dialog starts its chapter download work on a scheduler it reaches through an unclear field, `nk.e_2.b`. Nobody reading the fragment can tell which thread pool the work runs on. The scheduler should be named plainly as RxJava's IO scheduler, with no change in behaviour.

In `DownloadChapterFragment` there are two download paths, the library-book one and the plain `downloadState == 0` one. Each sets `taskState` to 1 or 2 depending on whether `viewModel.pendingIds` is empty. Each then wraps a runnable (`LibraryBookTaskRunnable` or `DownloadTaskRunnable`) in `Completable.fromAction`, hands it to `.h(nk.e_2.b)` and `.e()`, and adds the result to `viewModel.disposables`. From the fragment alone I can't tell what `nk.e_2.b` is. The same field appears in the same subscribe-on position in the payment, reader, channel and recommend view models. `MainViewModel` uses the sibling `nk.e_2.a` where a computation scheduler fits. So `b` is almost certainly the IO scheduler, and the download runnables probably do disk or network work, which fits IO.

I'll call `Schedulers.io()` directly rather than keep the field or wrap it in a local alias. That names the intent at the call site and matches how the other view models are being updated. The unclear `.h` and `.e` calls, the `taskState` logic and the disposable bookkeeping stay exactly as they are. The other call sites that use `nk.e_2.b` or `nk.e_2.a` need the same treatment. A test should check that each runnable executes off the main thread, that a disposable is still added to `viewModel.disposables`, and that `taskState` still ends up 1 or 2 as before.